When an order action (cancel, confirm completion, delete) fails and the server replies with token "301", the user gets no meaningful message. The reply should show a readable failure text, just as a successful action shows its success text.

Today in OrderActionCallback, a successful reply sets message.what to 17, puts the optionsuccess string into message.obj and sends it to fragment.handler. The "301" branch sets message.what to 18 and sends the message with no obj, and the comment even says message 18 carries no text. Whatever the handler does for 18 therefore has nothing to display, so the user isn't told the action failed. The fix that matches the success path is to fill message.obj with a resource string. I'll use the existing loaddata_error string rather than hardcoding text or adding a new string. I'll also update the comment to say that 18 now carries the failure text. The "304" retry branch stays as it is.

I still need to check how the handler treats what == 18, probably by showing a toast of obj. On the test side, tapAndConfirm should return the latest toast text instead of asserting success itself. The existing cases then assert optionsuccess, and a new case can assert the loaddata_error toast when the server answers "301".